The track drawing code, like much of the chart code, computes its simplification tolerance from bare numbers: 6378137 for the Earth radius and 180·3600·100 for half a circle in hundredths of arc-seconds. These should use the shared geodetic constants, so the unit convention is defined in one place and reads clearly.

In DefaultTrackDrawingStrategy, the pixels-per-unit factor is computed as 6378137 × pixPerMeter × π / (180·3600·100). That is the metres per radian along the equator, times pixels per metre, converted from radians to the 1/100-arc-second units GPOINT uses. Its reciprocal becomes the Douglas–Peucker tolerance, roughly one pixel in geo units. The name pixPerDeg is misleading, because the factor is per 1/100 second, not per degree. I leave the name alone, since renaming it is a separate job. The real problem is that the half-circle literal repeats, in varying forms, across LocationParser, CTransform and ThirdPartyChartProvider. I want CrtAux to own the Earth radius and the 180-degree span, and the other call sites should move to the same constants.

The result must not change. The radius constant must equal 6378137 and the half-circle constant must equal 64,800,000, the same value as the -6.48E07 bounds used elsewhere. The order of operations stays the same, so I expect no rounding drift. A test should check that, for a given view state, the tolerance passed to DouglasPeuckerReducer is the same as with the old literals.